Breaking or replacing a brewing station has to spill its stored items into the world again. The block-side removal hook no longer fits the game version in use, so contents risk being lost. Turning a station to a new facing must not drop anything.

Right now `BrewingStationBlock` overrides `onRemove`. When the old and new states are different blocks, it looks up the `BrewingBlockEntityBase` at the position and passes `getDroppableInventory()` to `Containers.dropContents`. The `state.is(newState.getBlock())` guard is what stops a facing change from dropping items. The game now appears to route removal side effects through the block entity, through `preRemoveSideEffects(BlockPos, BlockState)`. Keeping the block override would probably mean maintaining a method that is no longer the supported path.

So I'm moving the drop into `BrewingBlockEntityBase` as an override of `preRemoveSideEffects`. That puts it next to `getDroppableInventory()`, and all seven stations share the base class. The manual block-identity check goes away, on the expectation that a facing change keeps the block entity and so never triggers this hook. I'll state that in the Javadoc, and it still needs confirming in game. The block loses its `Containers` import, and its class comment should now say the entity does the dropping.

A test should check two things. Breaking a filled station drops every slot once. Rotating a station to a new facing leaves its inventory intact and drops nothing.